The test suite has several near-identical helpers spread across step classes (CreditSteps, CommunitySteps, HomeSteps). Each one waits for the activity a screen starts, reads the last started intent, or drains queued started activities. This duplication makes tests inconsistent and harder to maintain. The shared test support should offer one set of these helpers, and the credit and community tests should rely on it.

Right now MemberCreditTest waits for the next screen with CreditSteps.next, first from the main tab to UndeterminedMemberActivity and then from the offers screen to MyLimitActivity. Other tests repeat the same idea in their own step classes. There is CreditSteps.started(main) and startedName(main), CommunitySteps.clearStarted, HomeSteps.drain, and a hand-written getNextStartedActivity loop in IoanDetailActivityTest. Keeping several copies means each can drift from the others in how long it waits and what it consumes. So I'm moving awaitNext, started and clearStarted into TestSupport, and pointing the callers at those. The started/startedName forms no longer take an activity argument, so I'll have to go through each call site.

MineSupport already has its own awaitNext, and it is different on purpose. It waits until the requested type is on top of the started screens, so it doesn't take one that is still queued, such as a screen started for a result. I'll keep it and document that difference rather than merge the two. In this file the switch is mechanical, but the assertions after it must still hold. offers.isFinishing() should be true, limit should carry ownerNo, and the amount text should reach 3,000.00. Those assertions are what show that the shared awaitNext returns the same activity the old helper did.